Resolving a file path from a content URI throws when the provider's query returns no rows or lacks the "_data" column, and the cursor is left open. The lookup should simply yield no path (null) in those cases, and should not leak the cursor.

Right now the lookup in FileUtil queries the content resolver with a "_data" projection and fetches the index with getColumnIndexOrThrow, which throws if the provider does not expose that column. It then calls moveToFirst without checking the result and reads getString. On an empty result, moveToFirst returns false and getString throws. In both cases the exception skips cursor.close(), so the cursor leaks, and the caller gets an exception where "no path" would make sense.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll also read the string only when the index is non-negative and moveToFirst succeeds, and fall back to null otherwise. That keeps the existing close-then-return flow and avoids wrapping everything in try/finally. A row whose value is null still returns null, as before. I should still check that callers already handle a null result, because the function can now return it in new cases.

Tests should cover three cases: a cursor with no rows, a cursor missing the column, and a normal row. The first two should return null and close the cursor. The third should return the path.